When the props list request comes back with a non-zero result code, the callback still treats it as success and passes along whatever items were parsed, which is often an empty or partial list. Callers never see the failure. A non-zero result should go through the failure path so callers can handle it.

Right now the success lambda of the CoroutinesCallback in PropsCoreImpl maps rsp.propsInfo through parsePropsItem and calls onSuccess without ever looking at rsp.result. The transport counts any decoded response as success, so a server-side rejection looks to the caller like a valid, probably empty, list. Only transport errors reach onFail through the throwable lambda.

I'll read rsp.result with toInt() and, if it isn't zero, call onFail with an Exception whose message includes the code. Otherwise I'll parse and call onSuccess exactly as before. Keeping the check inside this lambda means onFail stays the one failure channel for callers. I'm not adding a new exception type. The comment says reqPropsList uses the same parsing defaults, so that path probably has the same gap and should be checked. A test should confirm that a non-zero result calls onFail and never onSuccess, even when propsInfo is non-empty, and that a zero result still delivers the parsed items.